The index service proxy converts search objects with the transformer from the core module. That ties the client-side proxy to core internals. The bulk re-index path should convert objects with the client's own transformer instead, so the proxy no longer depends on the core transform package.

In the batch indexing loop, `AisIndexServiceProxy` currently calls `AisTransformer.toSearchObjects(SearchObjectlist, null)` from `com.callaria.module.ais.core.transform`. It then passes the result to `creatIndexs` and adds the size to `sum`. That import is the proxy's only link to the core transform package. I want the proxy to use a client-side transformer, `AisClientTransformer`, and drop the core import. This decouples the proxy layer from core without changing the loop's control flow.

The call signature stays the same: a list plus a null second argument. The client transformer probably lives in the same package as the proxy, since I add no import for it. I still need to confirm it exists there and exposes a compatible static `toSearchObjects` that accepts null for the second argument. A test should check that a batch goes through conversion and indexing unchanged, and that `sum` grows by the converted list's size.